The playlist manager service sends its status broadcasts through the local broadcast manager with a call named `a(...)`. That name is unclear and does not match the documented method that the rest of the app uses, `sendBroadcast`. Every place that reports a playlist as loaded, failed, expanded or saved should use the standard broadcast method. Listeners then get their notifications through the proper API, and the code stays readable and builds against the support library as it is published.

Right now every broadcast in this playlist manager goes through `broadcastManager.a(broadcast)`. That covers the load success path, which sets `currentPlaylist` and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It covers the load failure path, which carries EXTRA_STATUS and EXTRA_FILENAME, and the expanded-playlist path. It also covers the two helper methods near the end that add the filename or an optional playlist id and then send. The method name `a` is unclear. It needs to be `sendBroadcast`, which the new cache services call on `LocalBroadcastManager` directly. The sibling playlist manager is being moved to `sendBroadcast` in the same way, so both copies stay consistent.

The fix is a straight rename of the five calls. Extras, actions and ordering all stay as they are. In particular, saving still starts only after PLAYLIST_EXPANDED has been sent, so listeners see the same sequence as before. I considered keeping a local wrapper named `a`, but that would only preserve the confusion. The sibling file is also getting other renames, such as `isPending`/`isRunning` and `getPlaylist`. This file may use the same loader and expander APIs elsewhere, and that still needs a look. A test should check that a load, an expand and a save each deliver one local broadcast with the expected action and extras, and that failures still carry the status name.